When the camera screen's permission request fails with an error rather than returning a result, nothing handles that failure, and it can probably take the app down. The failure should be caught and logged, and the screen should not crash.

In AiCamActivity, the permission flow ends in a call that takes a result callback. That callback calls finish() when a required permission is denied. The final argument is RxSchedulers.io, which is a scheduler and not an error consumer. So when the request errors, for example when the permission flow itself throws, probably nothing receives that error. In Rx, that normally surfaces as an unhandled error and crashes the app. The scheduler also does not belong in that argument position at all.

I will replace it with an error lambda that logs the throwable through Log.debug, tagged "AiCamActivity". Once nothing refers to RxSchedulers, its import goes too. One edge case is open: on error, I only log and do not call finish(). The activity stays open without the permission outcome, and camera setup may misbehave, which still needs a look. A test should make the permission request emit an error and check that the activity neither crashes nor finishes. It should also check that the existing denial path still calls finish().